The layout-node setup code in the notifications configuration screen, and in many other Compose screens, refers to the compose UI node companion through the opaque name `b6.g_2`. It should refer to `androidx.compose.ui.node.ComposeUiNode` so readers can tell which type is involved and how the code ties to Compose.

Right now this block in `NotificationsConfigurationScreen` takes the node companion from `b6.g_2.d0`, calls `getClass()` on it, and takes `b6.g_2.a_2.b_5` as a `Function0<b6.g_2>` node factory, all before the check on `composerImpl.b`. The pattern plainly sets up a layout node. The name `b6.g_2` says nothing about that, though. So I'm switching the type to `androidx.compose.ui.node.ComposeUiNode` and keeping the member names `d0`, `a_2` and `b_5`. This is a rename of a type reference only. Control flow, the null guard and the `throw null` path all stay as they are.

The same name appears in many files: the home edition composables, the Belvo dialog, the service step view, the app button and the login screen. Some of these also pass `a_2.g_4`, `f_4`, `j`, `k` and `d_4` to the `g9_2` setters. Every reference has to move together, or the build breaks with mismatched generic types such as `kj0.a_2<...>` or `Function0<...>`. There is no change in behaviour to test. A successful compile and the existing screen tests passing are the check.